After entering a valid authorization code, the shared order list looks right at first. But leaving it and coming back reloads the list and probably leaves extra or stale rows on screen. Reloads should always show exactly what the server returned.

When `OrderListActivity` reloads, it clears `orderAdapter.data` directly and then calls `addData(response.data)`. Clearing the backing list this way never tells the adapter that the old rows are gone. `addData` then reports only an insertion, so the RecyclerView probably keeps the old row's view next to the new one. Calling `setNewData` with a fresh list wrapping the single `response.data` replaces the data and refreshes the whole list in one step, which is what the existing comment ("replaces the list") already intends. `AllOrderFragment` has a related flaw: a null or empty response skips `setNewData`, so stale rows stay visible and the empty view never appears. Passing the response straight to `setNewData` fixes that, and the existing visibility check already reads the adapter's data.

The test has to drive pause and resume, so I can't use the `next()` helper. Instead I build an `ActivityController` from the next started intent. After the resume I give the reload a fixed 1000 ms to settle and then assert the RecyclerView has exactly one child. The existing checks on QN1001 stay as they are.